The deferred channel actions in this package, DeferredAction and its sibling reply classes, implement an unclear local interface `T6.a_2` whose single method is `a()`. They should implement Kotlin's standard no-argument function type instead. That way Kotlin and Java callers can pass and call them like any other zero-argument lambda, and readers can see what they are.

DeferredAction implements `T6.a_2` and does its work in `a()`. Based on `kind`, it returns `Unit.INSTANCE`, or a computed value for kind 2 and the default kind. The interface name says nothing, and callers that expect a standard `Function0` cannot take these objects directly. The sibling replies (MapReply, BoolReply, ListReply, ErrorReply and the others) have the same shape, so I am moving all of them together. I considered adding an adapter wrapper around `T6.a_2`, but that would leave two parallel abstractions. Implementing `kotlin.jvm.functions.Function0` and renaming `a()` to `invoke()` is simpler, because the return type is already Object and Unit is already returned.

The bodies of these methods stay as they are. Every caller that invokes `.a()` on these classes, or declares parameters typed as `T6.a_2`, still needs a look and an update, and so do comments that mention `a()`. A test should check that each kind still gives the same return value through `invoke()`, including the computed values for kind 2 and the default kind.